When the player keeps holding the hero upward at the very end of a stage, the hero should stop on the map's top row and the game should simply go on in play. Nothing checks this today, so a hero who walks off the map or a game that drops out of play could go unnoticed.

The hero's movement at the upper edge of the map has no test. The risky case is the end of a stage after its enemies are shot: the camera is at the last row, no enemies are left, and the player holds the stick up. Nearby fixes guard the wave code against createMon returning -1 when every enemy slot is taken. That suggests the edge of the map and enemy-slot states deserve checks. I also still need to look at how the hero's tile row is clamped against m_byMapHeight.

I will add a test that reproduces this state directly rather than playing through a stage. It starts stage 4 with GameHost.playing and scrolls to m_byMapHeight - 1 with EnemyPlayTest.scrollTo. It then clears m_pEnemy, presses at 240,710 and drags up to 670. It runs a hundred frames, resetting m_nIncredible each frame so that nothing can kill the hero. Finally it asserts that STATE[1] is still 100 and that m_nTileY equals m_byMapHeight - 1.